Updating an object through the caching policy DAO only rewrites the cached copy, and nothing reaches the database, so the change is lost once the entry is evicted or the cache restarts. Updates should persist to the target DAO, and the cache should change only when that write succeeds. Also, a subkey lookup with no id getter should still work and not throw.

Right now `update` in the policy cache DAO returns whatever `getCacheManager().updateObject` returns and never calls the target. The database keeps the old row, and any later reload from the target brings back stale data. I want to call `getTarget().update(_object)` first and return false if it fails. Only after it succeeds do I refresh the cache and return true. Updating the cache first is the wrong order, because a failed write would leave the cache disagreeing with the store. The sibling cache bases (domain, generic, UKey) share the same `update` flaw and need the same treatment.

On the subkey miss path, when `id` is still -1 the code calls `_missedKeyGetter.getObjectId()` unconditionally, so a null getter fails there. In that case the key already holds the id, so I parse it with `Long.parseLong(key)`.

Tests should update a whole object, evict the entry, and reload it from the table to see the new value. They should also look up by subkey with a null getter after evicting the entry.